On the welcome screen, tapping "skip" on the launch image opens the main screen, but the countdown seems to keep running and opens it a second time when it ends. Users then get a duplicate main screen. Skipping should open the main screen exactly once.

The welcome screen shows a launch image with a skip button, tvSkip, and a countdown that opens MainActivity when it runs out. Tapping skip also opens MainActivity and finishes the welcome screen. Finishing the activity probably does not stop the countdown, so its pending callback still fires and starts MainActivity again. The existing launch test only checks that the welcome screen finishes and that the main screen shows HomeFragmentBD, so it would not catch a second start.

The fix belongs in WelcomeActivity. The skip handler should stop the countdown before it navigates. Cancelling on teardown as well would cover any other path that leaves the screen early, but that path still needs a look.

The new test in LaunchTest stores first-agree as true so the consent dialog is skipped. It opens WelcomeActivity and waits until tvSkip is shown, then clicks it. It then idles the main looper for five seconds, which should outlast whatever is left of the countdown; I should check that against the real duration. Robolectric records started activities without launching them. So the test drains getNextStartedActivity, counts the intents aimed at MainActivity, and asserts exactly one. Checking only that MainActivity exists would not show a duplicate start.